On the payment-confirmation (turn-in) screen, the duplicate-submit guard locks up for good after the first tap. If the order was already submitted, the reply can't be parsed, or the request fails, the user can never retry without leaving the screen. Retries should work after any such outcome.

Right now `isInterEnd` starts as true, is cleared when the user taps submit, and nothing in this class sets it back to true. Three paths leave the user stuck. The first is when `SubmitSingleUtile.isNoSingle(resultInfo.getId())` is true: we only toast "该订单已提交" and send nothing. The second is when the success callback hits an exception while handling the reply: the catch block is empty, so nothing is shown and the flag stays false. The third is when the request itself fails, because we don't override `onFailure`. Only the happy path is fine, since it calls `finish()`.

The fix is to reset the flag on each of those paths. I'll set it back in the "already submitted" branch. In the catch block I'll reset it and toast "提交失败" so the user knows to retry. I'll also add an `onFailure(Throwable, String)` override that calls super and then resets the flag. I'm not moving the reset into a common finish callback, because the success path should stay locked while the activity closes. The field comment also needs updating to describe the new behaviour.

A test should check that a second tap sends the request again after a network failure and after a reply that can't be parsed. It should also check that taps during an in-flight request are still ignored.